On the auction list screen, searching with no keyword sends the literal text "null" as the keyword, so the server filters on a word nobody typed. When the list request comes back with a non-200 code, no data, or no body, the paging list gets nothing and seems to hang. A failed request for the tab data shows no message. Empty searches should send an empty keyword, bad list responses should end the list's load the same way a failure does, and the tab failure should tell the user.

Right now the keyword is built with string concatenation on keword, so a null becomes the four characters "null". I'll send an empty string when keword is null and keword itself otherwise. In onSuccess for getGameComms, quickPage.addData is only reached when the fragment is alive, the bean is non-null, the code is 200 and the data is present. Every other path returns without telling quickPage anything. The existing comment beside the addData(null) call inside the data-present branch says addData(null) is how a failure is reported, so I'll call quickPage.addData(null) in each missing else: null data, a non-200 code, and a null bean while the fragment is still alive. I keep the isAlive() guard on that last case so a detached fragment is never touched. I'm choosing this over adding a separate error path on quickPage because the null convention already exists and failures already go through it.

The onFailure for the tabs request is empty, so nothing is shown. I'll show the message with ToastUtils.showLong. A null message might need a look, depending on what ToastUtils does with it. Tests should check three things: a null keyword is sent as "", each of the three bad-success cases reaches addData(null), and a tab failure shows a toast.